The home screen's login-result subscriber is tied to the old login event in cn.bm.shareelbmcx.event. Login results now travel as a LoginEvent that carries a success flag. HomeFragment needs to react to that event so it refreshes its content after a successful login.

HomeFragment imports LoginEvent from cn.bm.shareelbmcx.event. Its onLoginEvent handler, marked @Subscribe on the main thread, checks isLoggedIn(). When that is true, it updates the select-function visibility, loads page data with "30", and reloads advertisements. The login result is now modelled as unnamed.LoginEvent, which is built with a boolean success and exposes isSuccess(). A subscriber typed against the old class would probably stop receiving posts from code that sends the new one, so the home page would not refresh after login.

The smallest fix is to switch the import to unnamed.LoginEvent and test isSuccess() instead of isLoggedIn(). The refresh calls stay as they are. OneKeyLoginEvent still lives in cn.bm.shareelbmcx.event and keeps isLoggedIn(), so its import must not change. Every place that posts a login result, and any other subscriber, still needs a look to confirm it uses the same class. A test should post a successful LoginEvent and check that the page data and ads reload, and post a failed one and check that nothing reloads.